The source-picker and source-action dialogs still draw their focus frames, selection marker and focus-dependent text colours through an older set of shared helpers. The rest of the TV interface now uses a common card treatment and common focus-aware colour helpers. These dialogs should use that same shared styling, so that a focused row, chip or Close button looks and behaves like focused items elsewhere. The visible rules must stay the same: the frame uses the theme's small shape for rows and the large shape for chips, and the selection marker shows only while a chip is selected and not focused.

In this file, every focusable element follows the same pattern. It keeps a focus flag in a remembered MutableState, reads that flag back with getValue, and passes it to ComposeUtils. Source rows, the Close button and action rows wrap their full-width modifier in focusBorder with the small shape from LocalShapes. Filter chips wrap a 36-high modifier in focusBorder with the large shape, then pass the result to selectionIndicator with the condition `selected && !focused`. Text colours come from contentColor, which is used for the display name, the focused chip text and non-destructive action rows. The "Now playing this copy" line, the label badge and the Close text use secondaryColor. Each of these calls goes through a helper that the rest of the UI no longer follows.

I want these call sites on the shared card and colour helpers, not a local wrapper that keeps the old names alive. A wrapper would keep two parallel styles going, and the point is that focus looks the same everywhere. So focusBorder becomes tvCard, contentColor becomes colorOrDefault, secondaryColor becomes highlightColorOrDefault, and selectionIndicator becomes withUnderline.

The signatures are not drop-in replacements, so I need to get the argument order right. tvCard takes the modifier, then the shape, then the focus flag. After those it takes an extra boolean, which I pass as false because none of these elements wants the extra state it controls. It ends with the composer and two trailing ints, both 0. It is easy to swap the shape and the focus flag, so I check each of the four tvCard sites: small shape for the source row, the Close button and the action row, and large shape for the chip. The colour helpers take the same flag and default colour as before, plus a trailing 0 after the composer. withUnderline keeps the old call shape: the framed modifier, `selected && !focused`, null, the composer, 0 and 2. That means the indicator still yields to the frame when the chip is focused.

Some things must not change. Destructive actions still use DestructiveColor and never call a colour helper, so they stay red whether focused or not. In the chip's focused branch, the colour call still passes a literal true. The replace-group keys and the remembered-value blocks stay as they are, so the group structure around each call is unchanged. The badge still clips to the small shape and draws its background with RectangleShape. Only the helper calls change inside that structure.

I still need to look at whether ComposeUtils keeps the old helpers for other callers or drops them, and grep for any remaining uses. I should also confirm what the extra boolean on tvCard means, so that false is the right choice in every dialog and not just the common case. The same change set also touches the player composables, but that is separate and does not affect this file.

A test should render each dialog element focused and unfocused. A focused source row and action row should show a frame in the small shape, and a focused chip should show one in the large shape. Unfocused elements should show no frame. The underline should appear only for a chip that is selected and unfocused. Text should switch between the focused colour and the theme defaults (onBackground, primary, onSurfaceVariant). A destructive action should keep its fixed colour in both states.